When the game screen is hidden, for example by an incoming call, play freezes correctly. Once the screen comes back and the player dismisses the pause menu with the soft keys, the game must start moving again. The existing test only checks the freeze, so resuming is never verified.

PauseTest shows that a freeze already happens: after display.setCurrent hands a Form over the game, the ball position and Game.timeTicks stay put. Nothing checks the way back. I want the test to restore midlet.game as the current displayable, wait until it is actually current, press LEFT_SOFT and RIGHT_SOFT to close whatever menu the pause put up, and then wait until timeTicks moves past the frozen value. Waiting with Host.until instead of asserting right away keeps it free of timing guesses. Pressing both soft keys avoids tying the test to the menu's exact layout.

In GameScreen, the paint path that draws "Thanks for playing" creates and starts a new Thread on every call. Repainting after a show/hide cycle could therefore start a second runner. I'll guard that with a null check on thre. I'll also make loadText use Game.level rather than midlet.saveData.level, so the text matches the level actually in use. The resume path itself probably needs a look in other files.